The file sender and receiver services each carry their own copy of three small routines: reading the incoming file header while accepting only the expected model class, checking that the announced file name is a plain name that stays inside the target folder, and splitting the socket byte stream into complete JSON messages. These copies can drift apart. One fix made in one service can be missed in the other. Each routine should live in one shared place next to the model it concerns, and both services should keep behaving exactly as they do now.

In FileSendService the header is read through an anonymous ObjectInputStream whose resolveClass throws InvalidClassException for any class name other than FileTransfer. The file name is then checked inline with TextUtils.isEmpty, a comparison against new File(fileName).getName(), and rejection of "." and "..". The message reader copies the buffer, hands each slice ending at a '}' to onReceiveMessage, and puts any unfinished tail back into the ByteArrayOutputStream. FileReceiveService has matching header and message-splitting code, so the same logic is kept twice.

I want each piece to sit with its model. FileTransfer gets a nested HeaderInputStream that carries the class filter, plus hasPlainFileName for the name rule. SocketBaseModel gets a static handleEnded that takes the buffer and a Consumer<String>. Keeping these on the models rather than in a utility class inside one service lets both services use them without depending on each other. The name check uses a null and empty test instead of TextUtils, which probably lets it run in a plain JVM unit test. The send service passes message -> onReceiveMessage(message) as the handler. FileReceiveService's reader loop has to move to the same helpers. java.util.function.Consumer needs a look against the project's minimum API level.

The behaviour has to stay the same in every detail. A read can hold several complete messages, and each must be dispatched in order. A trailing partial message must stay in the buffer for the next read. Splitting on the byte '}' before UTF-8 decoding still works, because that byte never occurs inside a multi-byte sequence. Tests should cover hasPlainFileName for null, "", ".", "..", a name containing a separator, and an ordinary name. They should cover handleEnded with two messages in one chunk and with a message split across two chunks. They should also check that HeaderInputStream rejects a serialized object of another class.